PluginInfoCenter exposes its plugin helpers under single-letter names (e, g, j), so call sites such as the preload job's missing-plugin check and downloadPlugins can't be understood without opening PluginInfoCenter, and the comments describing them just repeat the letters. The helpers should have descriptive names that say what they do: look up cached plugin info, store plugin info, and request plugin models with start parameters. Behaviour must stay exactly as it is.

In the preload job, the loop over the result array skips plugins whose pluginId is in originPluginAppIds. For the rest, it calls PluginInfoCenter.e with the pluginId and requireVersion and adds the plugin to missedPlugins only when that returns null. downloadPlugins calls PluginInfoCenter.j with appModel, startParams, plugins and dynamicParams to get a List of PluginModel. It passes each model to PluginInfoCenter.g, then asks RVPluginResourceManager whether they are available. Going by these uses, I rename e to getPluginInfo, g to savePluginInfo and j to requestPluginModelsWithParams. I also fix the two comments that name the old methods so the prose matches the code. I rename rather than add wrapper methods because keeping both names would leave the letters in circulation and make it unclear which one to call.

Nothing else changes here. The arguments, the null check, the null guard on pluginModels and the isAvailable branch stay as they are. The declarations in PluginInfoCenter must be renamed too, and every other caller of e, g or j in the project probably needs the same update. A project-wide search for those call sites should settle that, since any I miss will fail to compile rather than misbehave. A test should confirm that undeclared plugins with no stored info still land in missedPlugins, and that downloadPlugins still saves every resolved model before the availability check.